The action icon in the parameter item row is tinted through a different binding adapter than the one the rest of the app's action icons use. It should use the shared app-wide tint adapter, so this icon is tinted with the header background colour in the same way as other screens.

When dirty-flag bit 2 or bit 0 is set (the `(dirtyFlags & 5) != 0` check), `executeBindings` tints `leadingIcon` and `actionIcon` through `app.ui4.BindingAdapters.setImageTintColor`. It also sets the label background and the text colours. The header background colour drives the `actionIcon` tint. The request is to route only that tint through `app.adapters.BindingAdapters.setTintColor`, the common adapter. The value passed and the colour source stay the same. Only the adapter invoked changes.

I leave `leadingIcon` on the ui4 adapter, because the request covers only the action icon. Before switching I still need to confirm that `setTintColor` exists, is static, and accepts this view type with an int colour. The generated call probably comes from the `app:` attribute on `actionIcon` in the item's layout XML, so that attribute has to be renamed to match the new adapter's attribute, or the binding will regenerate back to the old call. A check should confirm that `actionIcon` still carries the header background colour after a live-data update.